The file utilities `md5sum` and `copyFile` in ControlDataSourceGlobalUtil open file streams and never close them on some paths. If reading, hashing or copying fails partway, or returns early, the descriptors stay open until garbage collection. Repeated hashing or copying in a long-running Android process can then exhaust file handles or keep files locked. Both methods should always release every stream they open, whether they succeed or fail. Their signatures and return values should not change.

`md5sum` declares its `FileInputStream` inside the try block and reads it into a `MessageDigest`. When an exception is thrown, the catch prints "error" and returns null, and the stream is left open. `copyFile` creates both an `InputStream` and a `FileOutputStream` inside the `oldfile.exists()` branch. A failure during read or write sends control to the catch, which only calls `printStackTrace`, and the handles leak. The streams are scoped inside the try, so no cleanup code can reach them.

I'll move the stream declarations above the try, initialized to null, and close them in a finally block. That covers the normal return, the null return from the catch, and any exception. The obvious alternative is try-with-resources. I'm avoiding it because it needs API 19 on Android, and the file already checks `Build` versions, so the minimum SDK is probably low. That still needs a look. A small private `closeQuietly(Closeable)` helper keeps the finally blocks short. It skips nulls, which happens when the source file doesn't exist or the constructor itself throws, and it swallows `IOException` from close so cleanup can't mask the method's own result. In `copyFile` each stream is closed through its own call, so a failure closing the input doesn't stop the output from being closed. The methods' outward behaviour stays the same.

A test should cover both methods. For `md5sum`, it should check the hash of a known file and that a missing path returns null. For `copyFile`, it should check that a copy produces identical bytes and that a missing source does nothing. On Linux, a loop of many calls can also check that the process's open-descriptor count doesn't grow.